The artist media banner adapter refers to its nullability annotations, its callback types, its null-check helpers and its unit type through short, unclear names (du.l_2, du.m_2, uq.l0_2, uq.r1_2, tq.a_2, tq.p_2, coroutine.deep.l2_2). Nobody can tell what these mean without digging, and tools that understand the standard Kotlin and JetBrains names get no help from them. The file, and its sibling adapters in the same package, should use the standard Kotlin runtime and JetBrains annotation types directly. Runtime behaviour, playback logic and the public setters and getters must not change.

Right now ArtistMediaBannerAdapter does its job: it caches one CustomVideoView per position in videoViews and its controller in controllers. It tracks playingPosition, hangs stateListener on the current player, and fires onVideoAttached, onPlaybackReady and onReleased. The trouble is the names it uses to do this. Fields and parameters are marked @du.l_2 and @du.m_2. The callbacks are typed tq.a_2<l2_2> and tq.p_2<…, l2_2>. Null checks go through l0_2.o, l0_2.p and l0_2.S, and the class carries an @r1_2 source-map annotation. From how they are used, these line up one to one with NotNull/Nullable, Function0/Function2, Unit, and the Intrinsics checks. The names just hide that.

I want the standard names in place: org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, and kotlin.jvm.internal.Intrinsics and SourceDebugExtension. The mapping follows from the call shapes. l0_2.o(value, "findViewById(...)") and l0_2.o(mList, …) are expression-value checks, so they become checkNotNullExpressionValue. l0_2.p(data, "data") and the "<set-?>" setter checks are parameter checks, so they become checkNotNullParameter. l0_2.S("imageView") in the holder getters is the uninitialized-property throw, so it becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, so any failure text is unchanged. The SMAP string inside the source-map annotation stays byte-for-byte; only the annotation type changes.

I could add thin local aliases, or a wrapper around the null checks, so that fewer lines change. But that would just swap one layer of indirection for another. Using the real library types means IDEs, lint and Kotlin callers see ordinary Function0/Function2 and the usual nullability annotations. The sibling adapters I'm touching in the same package, SystemResponseAdapter, CollaborationOrderAdapter and DramaViewHolder, get the same treatment so the package reads consistently. Callers of setOnPlaybackReady, setOnVideoAttached and setOnReleased probably already pass Kotlin lambdas, but each call site still needs a check that it compiles against the new signatures.

Some things need care. getOnVideoAttached casts through the raw Function2 to narrow the wildcard type, and that double cast should keep working. In the holder getters, the "return null" after the throw is unreachable, and I leave it alone. The attach path calls methods.d0(videoView, …) on the callback. The standard Function2 exposes invoke, so that call still needs a look before this compiles cleanly. The same goes for the S override in SystemResponseAdapter's Function3. Calls like xp.u_2.W2 and rg.f_2 are a separate concern, and I'm not touching them here.

Nothing in the logic moves. The stateListener switch still marks the item at playingPosition as playing on state 3 and as stopped on state 4, and prepares the view before invoking onPlaybackReady. Release still clears videoViews before calling onReleased last. onPageSelected, the pause and resume paths and onBind keep their branches.

A test should pin down that the callbacks fire at the same moments. onPlaybackReady should be invoked on the ready state, onReleased only after the cache is empty, and onVideoAttached with the view and the controller for playingPosition. It should also check that an ArtistMediaViewHolder getter read before its setter ran throws UninitializedPropertyAccessException naming the property, and that passing null to bindData or to a holder setter fails with the same parameter name as before.